The dirty check in the momentum model keeps reporting a loaded momentum as changed even when the user has edited nothing. As a result, unsaved-change prompts and saves fire spuriously. Comparing a momentum against its stored snapshot should treat them as equal when their content matches. Differences in collection implementation or in the decimal scale that amounts happened to be loaded with should not count.

Right now serializationEquals treats two nulls as equal and otherwise serializes left and right directly, comparing the bytes. Left is a snapshot, but right is the live object coming from Hibernate. Its flows sit in Hibernate's own list type rather than an ArrayList, and its amounts keep whatever scale they were loaded with. So the bytes differ even when nothing meaningful has changed. The snapshot side has probably already been normalized somewhere, which is why it disagrees.

I don't want to call ensure() on the live right object, because that would mutate managed state under Hibernate and could itself mark the entity dirty. Instead I clone right, and then ensure both left and the clone when they implement Ensurable. Cloning may throw CloneNotSupportedException, which I wrap in ProsperInternalException. Null stays null, and non-Ensurable types just skip the ensure step.

Ensuring left mutates the snapshot. That should be harmless, but I still need to check how callers use that snapshot afterwards. I also need to confirm that clone() on Momentum produces plain collections so the comparison really matches.

A test should load a momentum, take a snapshot, and assert equality without edits. It should then change an amount and assert inequality, and also assert that the original right object is left unmodified.